The payment tests miss several ways the bill screens fail today. On a device that writes decimal commas, such as a German one, paying with Syvavo Rupees or pay-later can crash. Tapping "use" on the voucher field before any field has focus can crash. A bill of 123.45 can go to Simpl one paisa short. Choosing cash after ticking rupees can leave the cash bill cut by rupees. Screens whose fetch fails on an expired session need to stay usable. I want tests that pin the correct behaviour for each case so these regressions stay fixed.

The payment screen converts amounts through text in several places. The invoice getters and getFinalDiscountAmount in PaymentInvoiceFragment format with "%.2f" and read the result back with Float.valueOf. With no locale given, String.format uses the default one. Under Locale.GERMANY that produces "100,00", and Float.valueOf rejects it. The fix passes Locale.US in Invoice, SyvavoRupees and the fragment. To pin it, I set the default locale to Germany at the top of payWithRupeesOnly and payLaterIsNotApproved. Both tests then run their existing checks on a device that writes decimal commas. The locale is global and probably needs resetting between tests. That is worth a look in AppTest.

payWithSimpl builds paise by truncation: whole rupees times 100 plus the truncated fraction times 100. A float holds 123.45 as 123.449997, so that comes out as 12344. Math.round(amount * 100) gives 12345. In payLaterIsNotApproved, after the existing approval checks, I enter 164.6 in the total dialog. I wait until total_payable_value reads "123.45", tap pay-later, and look in ShadowLog under PaymentInvoiceFragment.TAG for "Paying 12345 paise". That log line is the only place the paise value can be seen without reaching into Simpl, so the test needs TAG to be reachable. That accounts for the new import.

useVoucher hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has focus this throws before the code is checked. The voucher field always exists, so using its own window token fixes it. The existing voucher test already moves focus to the field by hand. I put a tap of voucher_use_button before that, while nothing has focus. The test expects "Enter a voucher code." in voucher_discount_text, which proves the click reached getDiscountForVoucher.

cashUnticksTheRupees covers J27 from the other direction. It starts from a bill of 200 and taps debit, then rupees, and expects "100.00". It then taps cash and confirms the dialog, and expects "150.0": the cash bill, no longer cut by rupees. A second tap on rupees must then show "Syvavo Rupees cannot be used with cash payment." The fragment's cash path probably needs to clear mSyvavoRupeesCheck and the checkbox. I still need to check exactly where that happens. Alongside this, payBill's test for needing a method moves from getPayable to getAmount, so that rupees count as covering only the full amount.

screensWhoseListFailed saves an expired auth key and opens several screens. VoucherListActivity must show the "Session expired" toast and stop its SwipeRefreshLayout spinner. SyvavoRupeesActivity must close its loader, and learn more must then open a dialog whose list is empty rather than crashing. PaymentDetailsActivity is built with an ActivityController so it can be recreated. A long click on code must return false with no receipt loaded. With active coupons saved at 2, recreating the screen must leave the count at 1, so turning the screen does not take a second coupon off. Each of these probably needs a null or failure guard in its activity. The Simpl onSuccess callback likewise gets a check for a detached fragment.

Other test files carry matching cases: a coupon dialog that stays open to show its error, a rating submit with no invoice, hours left on a long-running coupon, and refer-and-earn learn more after a failed fetch. In this file, the tests must assert exact visible text and counts, not just the absence of a crash. Otherwise a silent early return would pass them too.